Many module classes, NametagsModule among them, name their base class by its fully qualified path in the extends clause. Other classes import it instead. The style is inconsistent and harder to read, so the module classes should refer to the base class by its simple name, with no change in behavior.

Right now NametagsModule is declared as extending com.example.aidapremium.module.Module, written out in full. It already imports its neighbour com.example.aidapremium.module.Category by simple name, so the long form stands out. The same pattern runs through the render and movement modules, such as NoSlowdownModule, SpiderModule, ScaffoldModule and BedESPModule. I'd rather fix every one in the same pass than leave the codebase half converted.

The fix is to add an import for com.example.aidapremium.module.Module and use the short name in the extends clause. The superclass stays the same, so behavior and bytecode are unchanged. The main thing to check is name clashes. If a file already imports or declares another type called Module, the short name becomes ambiguous. That would be the one reason to keep the full name there, and those files probably still need a look. No new test is needed beyond a clean compile and the modules still registering as before.